The HRV data screen's upload and export code is hard to follow. A parameter called `h` is copied straight into a local `timeLength`. The preference values are held in variables named `imU_id` and `imU_aid`, which say nothing about what they contain. One call passes a bare `0` as an export action, with a comment needed to explain that it means save. Three failure paths copy the upload file name into a throwaway variable first. Please make this code read clearly for the next maintainer. Upload requests, exports and failure handling must behave exactly as they do today.

Most of this code works; it is just noisy. `uploadHrv` takes an `int h` and, after reading the file bytes, copies it into `int timeLength = h`. Only `timeLength` is used after that, for the window-size calculation. I can name the parameter `timeLength` and drop the copy. Callers pass the same value in the same position, so nothing outside the method is affected. The arithmetic that follows reads the same name it read before, so its result does not change.

The user-name block reads `user_name` from `SharePreferencesUtils` into `imU_id`. If that is blank, it reads `account_name` into `imU_aid` and sends that instead. Both go out as the `user_name` pair. The names are unclear to me and hide the fallback, so I'll call them `userName` and `accountName`. The fallback logic keeps its form: the `equalsIgnoreCase("")` check and the same keys in the same branches.

In the instant-mode timer, every tenth tick (once `recordedSec` reaches 60) the code calls `exportData(0)`. A comment explains that action 0 equals `SAVE_HRV`. That comment only exists because the literal is unreadable. The constant already exists and, per that comment, has the value 0. So I'll pass `SAVE_HRV` and drop the sentence that explains the number, keeping the rest of the comment about timing. Before trusting this, I want to look at the declaration of `SAVE_HRV` and confirm it really is 0. If it isn't, this would quietly change which export branch runs.

In the upload response handler, three failure branches each do `String MHupload = uplaodFileName;` and then pass `MHupload` to `FileUtils.rename_PPGfile`. These are the bad return code, the caught exception, and the unsuccessful request. The local is read on the very next line, so it captures nothing different from reading the field directly. I'll pass `uplaodFileName` straight in. I'm keeping the misspelled field name, because renaming a field touches the rest of the class and beyond. I'm also keeping the Chinese log strings, since they may be matched in logs elsewhere.

Both `HttpAsyncTask.execute` calls build a one-element `String[]` by hand, for `UserProfileAES` and `UploadHRVFileAES`. If `execute` is the usual varargs `String...` signature, a single string argument produces the same array. I'd check `HttpAsyncTask` to confirm it doesn't overload `execute` in a way that would pick a different method. Then I'll pass the strings directly. The `nameValuePairs`, the task constructors and the `delegate` assignment all stay as they are.

Since this is meant to preserve behaviour, a test should pin down observable outputs rather than the new names. The upload request should carry the same pairs, with `user_name` falling back to `account_name` exactly when the stored user name is empty. The instant-mode export should fire with the save action at the same cadence. Each failure path should still rename the PPG file for the current `uplaodFileName` and show the unuploaded toast. Both async tasks should still receive their single action string.